The more-games tile class is hard to read and maintain. It compares the game's install status and the app's update mode against bare numbers (0, 1, 2), passes an unexplained 0 as the spark colour, and uses names that mislead: locals carry the member "m" prefix, and the status sign field is named as if it were the status itself. Several neighbouring UI classes have the same problem, including misspelled names. Please make this code self-describing without changing any behaviour: the same tiles, colours, click handling and download paths must result.

Right now GameNail builds a tile from a GameItem: an icon background inset by 18% of its own width, the icon centred on it, an optional description to its right, and a TiledSprite status sign right-aligned with the same inset. refreshGameStatus switches on mGameItem.gameStatus with literal cases 0, 1 and 2 and picks tile 0, 1 or 2. onSelected treats status 2 as "installed", and the download runnable switches on appDef.updateMode with literal 0 (fetch the APK from a URL through GameUpdate.downloadAPK) and 1 (go through the Google market if it exists). Both spark effects get a bare 0 as their colour argument.

The problem is readability, not behaviour. A reader has to know by heart that 2 means installed, that update mode 0 is a website download, and which colour 0 is. The comments already explain the numbers in words ("installed game (status 2)", "Status values outside 0..2"), which shows the meaning lives in prose and not in code. The naming is also off. mPosIconX, mPosIconY and mMargin are constructor locals, yet they carry the member prefix. mGameStatus holds a sprite, not a status, and sits beside mGameItem.gameStatus, which is the real status. The margin calculation multiplies by 1.0f, which does nothing.

I'll use named constants: GameItem.GAME_STATUS_NOT_INSTALLED, GAME_STATUS_NEED_UPDATE and GAME_STATUS_INSTALLED for the status, AppDef.UPDATE_MODE_WEBSITE and UPDATE_MODE_MARKET for the mode (which means importing AppDef), and COLOR_BLUE from ResConst for the sparks. These are the types that own the values, so a reader lands on the definition. I could have kept private constants in GameNail, but then the same numbers would get defined again in every class that reads gameStatus or updateMode. An enum would be cleaner still, but it would change the field types in GameItem and AppDef and touch more code than a rename pass should. The field becomes mGameStatusSign, the locals lose the prefix, and the 1.0f goes.

Edge cases come from Java rules. Switch labels must be compile-time constants, so the new names have to be static final ints, probably in GameItem, AppDef and ResConst. Each must hold exactly the literal it replaces: NOT_INSTALLED 0, NEED_UPDATE 1, INSTALLED 2, WEBSITE 0, MARKET 1, and COLOR_BLUE must be the colour index 0. If any of these is missing or holds a different value, I have to check and fix it first. The default branch still leaves the sign on its previous tile, and I'll reword its comment so it no longer names the range. The tile indices stay literal, since they are positions in the texture strip and not statuses.

The same cleanup goes to nearby classes so the codebase reads the same way. In GameListScene, mGamelList becomes mGameList, FLINE becomes FLING, the scroll constant becomes SCROLL_VELOCITY_MIN_LIMIT, and the LEVEL_LIST margins become GAME_LIST margins. In LevelResultDialog, mMerter1 and mMerter2 become meter names tied to their score, mBtLeadboard becomes mBtLeaderboard, and JewelButton colour literals become COLOR_ constants. In NewGameSuggestionSubDialog, getDialogaWidth becomes getDialogWidth, which means renaming that method on the parent dialog class and every caller. The colour arguments there also get names.

Since nothing should behave differently, a test should pin the mapping down. For each status value, refreshGameStatus should select tile 0, 1 or 2 as before. An unknown status should keep the prior tile. An installed game in onSelected should still return without the animation or a download. Each update mode should still reach the same download path. A compile across the project will catch any caller still using an old name.